In the microtransit search screen, typing quickly fires several street-suggestion requests. Their responses can come back out of order, so an older, slower result may overwrite the list for the current text. Only the response for the most recent search should update the results and the progress indicator.

Right now `searchPlace` builds a `getSearchSuggestStreet` call and enqueues it directly. Nothing remembers which request is current. Every `onResponse` turns off the progress indicator and fills the address list from its body, so whichever response arrives last wins, even if it belongs to an earlier pattern. I want to keep a reference to the latest `Call<SearchResults>` in a field. In the callback I compare the callback's `call` with that field and return early if it isn't the current one. That is lighter than cancelling earlier calls. It also means a superseded response doesn't hide the spinner while the newest request is still running.

The failure path probably needs the same guard so that a stale error doesn't stop the progress indicator. I should check what `onFailure` does. A test should issue two searches, let the first response arrive second, and confirm that only the second one's data reaches the adapter.